When the device language writes decimals with a comma, as German does, scanning a pickup code probably fails to open its order's verification screen. Scanning a pickup code should open that order regardless of the locale's number format, so staff on such devices can hand over orders.

The test file covers scanning flows by logging in to StandInBackend, feeding a code to CaptureActivity, waiting for it to finish and checking which activity starts next. Nothing currently runs that flow under a locale whose decimal separator is a comma. The comment I am adding says 0.8 km becomes "0,8" under Locale.GERMANY, so my working guess is that a distance or similar figure gets formatted with the default locale and then parsed back, or sent where a dot is expected. That would break the pick-code path before VerifyOrderActivity starts. Where exactly that happens still needs a look.

No production code changes alongside this, so the new test alone fixes the expected behaviour. It sets Locale.GERMANY as the default and restores the previous locale in a finally block so other tests are unaffected. It scans "SO202401004" as a QR code with mode 2 and asserts that the next started component is VerifyOrderActivity. Supporting it only needs the java.util.Locale import.